On the sign-up screen, the reverse-geocoded address from onResume can arrive after the user has already picked a different place, and it overwrites that choice. A late lookup result should only apply if the location it was requested for is still the current one. A place the user picked in the meantime must stay.

In onResume, when both initialCurrentLocation and currentLocation are set, I call asyncApi.locate with the latitude and longitude of currentLocation. When onSuccess returns a non-null Address, I fire an "address" attribute change, which this same activity receives in onAttributeChangedEvent. The callback never checks whether currentLocation has changed while the request was in flight. If the user picks a place before the reply comes back, the stale address still arrives and replaces the pick.

My fix is to capture currentLocation in a final local before the call. In onSuccess I only fire the event if currentLocation is still that same object, compared by reference. Reference identity fits because picking a place probably assigns a new GeoLocation. That assumption needs a look where currentLocation is set, since an in-place mutation would slip past the check. Comparing coordinates instead could wrongly accept a pick at the same spot. I also reword the comment above the lookup to match the new behaviour.

A test should pin down three things. A result returned after currentLocation has been reassigned fires no "address" event. A result for the unchanged location still fires one. A null result still fires nothing.